The AuthService method that callers use to get the em certificate is named getDeviceId, but it does not return a device identifier. It returns the first certificate of the em-cert chain, DER-encoded and Base64 without line breaks. Callers such as the em-cert update authenticator and the push-TAN binding flow use the result as a certificate, and nearby comments and variable names say "device id". A reader could take it for a stable identifier and misuse it. The name and the surrounding wording should describe what the value actually is. Behaviour must stay exactly as it is now.

The EmCertUpdateAuthenticator uses authService.getDeviceId() in three places. In refresh it stores a fingerprint. In the update path it passes the result as cert into sendUpdateEmCert. In the fingerprint check it compares the result against the stored Base64 NO_WRAP fingerprint. The class Javadoc also says the fingerprint comes from the certificate "returned by authService.getDeviceId()". TransaktManager's implementation documents the value as the first certificate in the em-cert chain and rejects with INVALID_CERTIFICATE when the chain is empty or encoding fails. So the problem is the name alone: "device id" suggests an identifier, and every consumer that reads the value treats it as a certificate.

I am renaming the interface method to getEmCertificate. I considered adding a new method and keeping getDeviceId as a deprecated alias. I am not doing that, because the interface is internal and two names for one value would keep the confusion alive. Everything that implements or calls AuthService has to follow. That covers TransaktManager's override and its Javadoc, and the onSuccess callback, where registerEmCert's parameter becomes certificate and the comment about the registry key is updated. It also covers PushTanAuthenticator, whose networkExecutor call and lambda parameter move to the new name. In this authenticator the Javadoc and the three call sites change. The failure handlers failCertFetch, failUpdateRequest and failFingerprintCheck stay as they are. I still need to search the project for other implementers, mocks or test doubles of AuthService, because those will stop compiling.

A test should confirm that the behaviour is unchanged. Refresh should still store the fingerprint of the returned value. The fingerprint comparison should still use NO_WRAP encoding on both sides. Each messenger failure should still map to the same error as before. Mocks in existing tests need to stub getEmCertificate instead of the old name.